When a game is paused by an interruption and the player picks resume in the in-game menu, the round comes back but its soft keys do not. The player is left with no key to pause or leave the round. Resuming should bring the round back fully, soft keys included. The shell test should cover this resume path, not only quitting from the pause menu.

Today pauseMenuQuitReturnsToMainMenu reaches the game and interrupts it. It loops pauseApp and startApp until GameState2.stateId is 9, paints, and quits with select(5). Resume is never exercised, so nothing catches a round (state 34) that comes back without soft keys. The probable cause is the RESUME transition, which skips the state's own load steps, and those steps are what set the soft keys. That is being fixed with the transition code. Here I want a test that pins the fixed behaviour down.

The pause-and-wait loop is now needed twice: once before resuming and once before quitting. So I am moving it into a private helper that keeps the same bound of 10 tries, sleeps 300 ms and ends with waitFor(9). The test interrupts, paints, selects 0 and waits for state 34. The load steps may run after stateId changes, so asserting at that point could be racy. Instead I poll up to 40 times at 50 ms until AppUtil.getSoftKey(0) or getSoftKey(1) is not -1, then assert that. After that the test interrupts again and keeps the existing quit path through select(5) to state 3, so the second pause from a resumed round is covered as well.